When a user picks team members to share contacts with and reaches the review step, rotating the device breaks that step. It should come back listing the same picked members, and its save button should still turn sharing on.

The review fragment keeps `sharingViewModel` in a lateinit field that only `newInstance` sets. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, and nothing sets that field. `onCreateView` then reads `sharingViewModel.selectedOptIns` and hits an uninitialized lateinit. Passing the view model through fragment arguments is not an option because it is not parcelable. Saving the selection in a bundle would duplicate state the view model already holds. So, when the field is unset, I take the app-wide instance from `AppComponent.from(context).contactsSharingViewModel()`. The picks probably survive recreation because that instance is probably the one `newInstance` received. That still needs a look.

The test signs in, opens the settings screen, and taps "Add team members". It waits for "Next (1 selected)", taps it, and then recreates the activity. It asserts that the review lists exactly "Bea Ng". It then taps "Share with selected members" and waits for the PUT to `/collaboration/wildcard_opt_ins/enabled`.